When a VideoItemEntity is passed between screens as a Parcelable, some of its fields come back empty. The id, source id, picture URL and clicked state are lost on the receiving side. Every field should survive parcelling, so items keep their identity and click highlight after navigation.

The Parcel constructor reads, and writeToParcel writes, only part of the entity: among them albumName, posterPicUrl and createdTime, in matching order. The id, sourceId, picUrl and isClick fields are never written, so after unparcelling they fall back to defaults. The id is null, the strings are null, and isClick is false. Anything downstream that keys on id or sourceId, shows picUrl, or relies on the clicked flag breaks.

I'll append the four fields at the end of both methods in the same order, so the existing read/write order stays aligned. The id is a boxed Long that may be null, so writeValue/readValue with Long's class loader is used rather than writeLong, which would throw on null. isClick goes through a byte, since writeBoolean isn't available on older API levels. A test should parcel an entity with all fields set, plus one with a null id, and check that the unmarshalled copy matches.